Login and other response handlers compare the server status against raw string literals such as "0200", "0002" and "0005". The same literals are copied across several fragments, which makes the branches hard to read and easy to mistype. Each status code should be defined once with a meaningful name and referenced from there. The login screen's behaviour must not change.

In LoginFragment, the login response listener parses the result into a UserRegistResponse. When the status equals "0200", it stores the user id and token and launches MainActivity. On "0002" it shows the user_not_exit alert, on "0005" the password_error alert, and on any other status it does nothing. Other fragments repeat the same literals for the same meanings, plus a few more such as "0001", "0013" and "0016". I want every call site to read from one source.

The Response class is the natural home, since every response type probably extends it. The constants login uses are STATUS_OK, STATUS_USER_NOT_EXIT and STATUS_PASSWORD_ERROR. I keep the "EXIT" spelling so the name matches the existing user_not_exit string resource. I am not building an enum or a switch: the values stay strings with the same content, so equals() behaves exactly as before and the unknown-status and null-response paths stay silent. This file needs an import of Response. The constants must hold exactly "0200", "0002" and "0005". A test should feed each of those codes, plus one unknown code, through the login listener and confirm the same outcome as before.